Several Area D test classes each hard-code the same adult and minor ID numbers, either as their own constants or as inline string literals. These copies can drift apart, and anyone reading a test has to recognise the magic string to know which kind of player it logs in. The tests should take both IDs from one shared place next to the player test helper.

PopupTest keeps its own MINOR_ID, "110101201501010011", and passes it to Players.login in firstInstallDialogOnce and in the test that seeds 4800 seconds of unreported play. UnderAgeTipTest has an identical copy. HeartbeatTest and NoticeTest each have an ADULT_ID constant, and StateReportTest, DelayCouponTest and UnderAgeTipTest write the adult number inline. Every test feeds these IDs to Players.login or types them into the real-name form, so the Players helper is the natural owner. I am putting public ADULT_ID and MINOR_ID constants there. A separate constants class would give only two strings a file of their own, away from the helper that uses them.

In PopupTest this means dropping the local MINOR_ID and calling Players.MINOR_ID at both login sites. The other test classes get the same treatment. The values do not change, so no test should change what it checks. The only risk is leaving a stale local copy or literal behind, and a search for both numbers across the tests catches that. The separate PageConfig and LoginListener button change is independent of this cleanup.